The hand-maintained introspection classes for the generative AI inference model builders do not compile. They refer to the nested method-reference type of Micronaut's AbstractInitializableBeanIntrospection using its binary name, with a dollar sign between outer and inner class. In Java source that name names no type. The AudioContent builder introspection and its siblings (CohereSystemMessage, CohereDocumentContentV2, VideoUrl and others) need to name the type correctly in source, so the module builds. Their runtime behaviour must not change: the same methods, the same annotation metadata, the same order.

This introspection class extends a Micronaut base and passes an array of method references to the super constructor. The array is $METHODS_REFERENCES, holding the refs for build, audioUrl and copy. Each ref comes from a private static factory such as $method$build$metadata(). Everywhere, the type is written as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. That is the JVM binary name of a nested class. javac does not resolve it as a qualified source name, because the canonical name uses a dot. So the field declaration, the array creation, the three return types and the three constructor calls all fail to compile.

The fix is to use the canonical nested name, AbstractInitializableBeanIntrospection.BeanMethodRef. This file already uses fully qualified names inline, so I keep that style and only swap the separator. The sibling files instead import the nested type through a dollar-sign import. That import is just as broken. For them the natural fix is to import the outer AbstractInitializableBeanIntrospection and qualify BeanMethodRef through it. Importing io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef directly would also work. Qualifying through the outer class keeps the relationship visible, though, and keeps every file in the same form.

I need to be careful about which dollar signs to touch. The class names themselves, like $AudioContent$Builder$Introspection, are legal identifiers and are what the service registration refers to, so they stay. The string literals passed to Argument.of, such as "com.oracle.bmc.generativeaiinference.model.AudioContent$Builder", are probably meant as binary class names for runtime lookup, so they stay too. Only the type references to the nested Micronaut class are in scope. The constructor arguments and the method order (build, audioUrl, copy) stay exactly as they are, so the registered metadata does not shift.

Other files share the pattern: the Cohere builders, VideoUrl and probably more introspection classes in the same package. I need to grep the module for every occurrence of "AbstractInitializableBeanIntrospection$BeanMethodRef", in both imports and inline uses, and fix them all. One missed file still breaks the build. I should also check that the newly imported outer class does not clash with anything else imported in those files.

For verification, a successful compile of the module is the main check. A test worth pinning down loads the introspection for AudioContent.Builder through BeanIntrospector. It then asserts that the build, audioUrl and copy methods are present, and that invoking audioUrl and build produces an AudioContent with the expected URL. That confirms the method references still wire up after the rename.